When a parent opens a feed card, the card's content is fetched without saying which child the parent is viewing. A parent with several children may therefore see content that is not for that child. Card data should follow the child currently being viewed.

Right now `getFeedCardData` in `ApiService` takes only the token header and the `cacheKey` path segment for `v2/cards/{cacheKey}`. The backend has no way to know which child a parent is looking at, so a parent's card content cannot be scoped to a child. `AppDataManager` already keeps a `selectedChildId`. I'll add an optional `childId` query parameter to the Retrofit call, typed `Int?`. Retrofit drops a null query param, so non-parent users send the same request as before. The data manager passes `selectedChildId.takeIf { it > 0 }`, which turns an unset or zero id into null instead of sending a meaningless `childId=0`.

I'm keeping the data manager's `getFeedCardData(cacheKey)` signature unchanged. Callers then don't need to thread the child through, and the id is read fresh on each request. `submitFeedCardAnswer` still doesn't send the child. Whether answers also need scoping still needs a look.

A test should check three things about the URL:
- `childId` is appended when a positive id is selected.
- It is absent when the id is zero or negative.
- The `cacheKey` path still resolves.